The PIN dot view sets its filled and unfilled backgrounds through support-library calls whose names are unclear, `a_2` and `a`. Other app code uses the same opaque names. The code should use the standard, readable support-library API so the project builds against the normal library and others can read and maintain it.

PinDotsView.setFilled stores the flag. It then picks pin_dot_filled or pin_dot_unfilled and sets that drawable as the background. The lookup goes through `a_2.a(context, id)` from `android.support.v4.c`, and that name says nothing about what it does. By its signature and use it is the drawable-from-resource helper, which is `ContextCompat.getDrawable(context, id)` from `android.support.v4.content`. So I switch the import and the two calls to that. The behaviour stays the same, only the names change. I could wrap this in a local helper, but a direct call to the standard API is the clearer fix.

The same opaque call shows up in the adapter, AppLockManager and the settings, thief-photo and security-question activities. They need the same treatment, along with their other short names such as `x.a` for NavUtils and `c` for AppCompatActivity. Otherwise the build will mix the two library namings. To test it, toggle setFilled both ways and check that the right drawable is the background each time.